Several public members in the Kotlin view models are misspelled, which makes the code harder to read and search. Examples are indeData and hoatoryDatas in HomeViewModel and SubmitOrderModel, noitceHead in MineViewModel, and locals like oberbleLike. They should be spelled properly: indexData, historyDatas, noticeHead, and so on. Every caller and comment should use the same names, and runtime behavior should not change at all.

HomeViewModel exposes indeData and hoatoryDatas as public MutableLiveData. In onResponse it assigns the whole HomeIndexBean to indeData before the null check, then pushes hislog into hoatoryDatas and hands that to getDataListeners.getHislog. SubmitOrderModel declares fields with the same misspellings. HomeFragment reads indeData to build the ad jump. Nothing is broken functionally; the names are just typos. Because they are public properties, they spread into other classes, and anyone searching for "index" or "history" misses them.

I want a plain rename, not deprecated aliases or a mapping layer. Every use should be a Kotlin reference that I can update directly. This includes HomeFragment's click handler, SubmitOrderModel's declarations, and the comment in onResponse that names the field. The same pass fixes noitceHead → noticeHead, both the declaration in MineViewModel and the call in MineFragment. It also fixes the PersonInfoViewModel comment that mentions it, and the local oberble* variables in SlideVideoCommnetModel. Names like GxDatas and the HomeIndexBean.Hislog type stay as they are. I should still check layouts and data-binding expressions for string references to the old names, because the compiler won't catch those everywhere. There is no behavior to test beyond the build compiling. Order of assignment, null handling, and listener calls all stay identical, so existing behavior such as the null-before-check emission is preserved.